In the HttpClient builder's request(Class, ISuccess) method, both branches construct a BaseObserver with an explicit (Context) cast on CONTEXT.get(). The cast is redundant noise that clutters two long, nearly identical calls and suggests the reference type is unclear. The calls should read cleanly, with no change in behaviour.

Right now request() checks whether clazz is null. If it is, it subscribes to getObservable(Object.class), otherwise to getObservable(clazz). In both branches it builds a BaseObserver from CONTEXT.get() cast to Context, plus FAILURE, the success callback, REQUEST, STATUS_VIEW, LOADER_STYLE and ERROR. The explicit cast only helps if CONTEXT is a raw or wider-typed reference. It is probably a WeakReference<Context> or similar, in which case get() already returns a Context and the cast does nothing. I still need to confirm CONTEXT's declared type, because dropping the cast on a raw reference would break compilation or pick a different BaseObserver constructor.

I'm only removing the cast in both branches and leaving the argument order and the null-clazz fallback alone. I considered folding the two branches into one call, but that is a separate cleanup and not what I'm doing here. If get() returns null because the context was collected, BaseObserver gets null exactly as before. A test only needs to show the project compiles and that request still delivers success and failure callbacks as it does today.